The data holder classes, starting with the stake choice read from "bet_options", carry a setter for every field, though nothing in the app seems to call them. I want that dead code gone, while each object still comes back from the database with every value filled in.

Today BetOption has an empty constructor plus a getter and a setter for amount, pot, label, enabled and order. The class comment says Firebase fills it through those setters. The app itself only reads these values, so the setters are probably just boilerplate. NotificationsDataHolder and LuckyDrawDataHolder have the same pattern. I keep LuckyDrawDataHolder's setId, since the id probably gets set from the snapshot key rather than from a child value. I will drop the setters and keep the no-argument constructor, because the mapper needs it, so a constructor-based immutable design is out.

Once the setters are gone, the mapper can only write the fields themselves. I need to check how amount, pot, label, enabled and order are declared. If the mapper cannot write them, it may skip them or throw. In either case the stake choices would show wrong or missing values. Keys that are absent from the database should still fall back to the Java defaults.

A test should deserialize a sample "bet_options" child into BetOption and assert all five values, especially the boolean enabled and order. It should do the same for one notification and one lucky draw.